When I drag a row to reorder it in the drag-sort list, the row is tinted with the drag highlight colour. When I drop it, the colour stays. Rows that had their own background, such as a selector or some styling, lose that look for good. Once the drag ends, the row should look exactly as it did before it was picked up.

On touch down, when `fromPosition` is valid, the controller finds `draggedRow` among the list's children. If `backgroundColor` is non-zero, it calls `setBackgroundColor` on the row. On release it resets the translation with `setTranslationY(0)` but never touches the background again. So the highlight leaks past the drag. Because list rows are recycled, it probably also shows up later on whatever item reuses that view. `setBackgroundColor` can also change an existing `ColorDrawable` background in place instead of replacing it, so a saved reference to that drawable would be altered too.

I'll store the row's current background in a field at pickup. If there is no row, I store null. I'll apply the highlight as a fresh `ColorDrawable` so the saved drawable is never mutated. On release, next to the translation reset, I put the saved drawable back and clear the field. I restore even when no highlight was applied, which just sets back the same drawable. A null original background comes back as null. A test should check that after a drag and drop the row's background is the same drawable it had before, and that its colour has not changed.